The score-loading logic in PracticeUtil is locked away. The GMN initialisation routine, the MusicXML and GMN files it keeps, and the subscription it holds are all private. Other screens, such as the lyric web page now being reworked, cannot start score loading the same way, read the resulting files, or cancel a load in progress. The wanted result is that these pieces can be reached from other classes, so the flow is not duplicated. The practice tips dialog should keep compiling and behaving as now: detail icons and texts hidden when not wanted, "I know" dismissing it.

Inside PracticeUtil's static section, musicXmlFile and musicGmnFile hold the files produced for the current score. disposableObserver keeps the running load. initGmn takes an ELEMusiceScoreHelper1, an ELE path and an optional SVG path and drives the conversion. All four are private, so only PracticeUtil can use them. The reworked lyric web activity imports PracticeUtil and probably wants to run this same loading and look at its results. Copying initGmn there would split one fragile flow into two copies that drift apart.

The simplest fix is to drop the private modifier on these four members and leave their types and bodies alone. musicXmlFile and musicGmnFile stay nullable vars. Callers must still handle null before a load has finished and must not assume a file exists. Making disposableObserver public lets a caller dispose a load when its screen goes away. The cost is that anyone can overwrite it. I accept that for now instead of adding wrapper methods, but the new callers still need a look to make sure they only read or dispose it. I leave lateinit musicPhraseInfo, voince and animDrawable as they are.

In the same file, the tips dialog reads views with dialogUtils.getView(id) and then sets visibility or a click listener on the result. DialogUtils.getView probably returns a generic view type now. With nothing else to go on, Kotlin cannot infer the type argument from a chained .visibility or .setOnClickListener, so these calls stop compiling. Passing View explicitly fixes that with no change in behaviour: the detail icons and texts are still hidden only when needshowdetail is false, and iknow still calls dialog.dismiss() either way. Other Kotlin callers of getView elsewhere in the project probably need the same treatment.

A test should check that initGmn can be called from outside PracticeUtil and fills in musicXmlFile or musicGmnFile as before. It should also check that disposing disposableObserver from outside stops a load in progress. For the dialog, one test should show the nine detail views are GONE when needshowdetail is false and left alone when it is true. Another should show that tapping iknow closes the dialog.